The wallet-linking OTP screen now holds its OTP field as a standard ZTextInputField, but the confirm and resend click handlers still read the entered code through a different, unclear accessor. Submitting or resending an OTP should read the code from the field the screen actually shows, so that linking a wallet by OTP works again.

ConfirmOtpClickListener hides the keyboard, tracks "SDKWalletLinkingConfirmOTP" and then reads the OTP through otpInputField.getEditText_2(). If that text is null or blank after trimming, it shows the "enter OTP to proceed" toast and returns. Otherwise it builds a form with track_id and the untrimmed OTP and calls verifyOtp with a LinkWalletCallback. The fragment now declares otpInputField as a ZTextInputField and reaches its input through editText, which Java sees as getEditText(). The getEditText_2 name is unclear and probably does not match that type, so both the check and the request point at the wrong accessor.

The smallest fix is to call getEditText() in both places in this listener. I won't add a wrapper on the fragment, since it exposes the field directly and the callbacks already read it. ResendOtpClickListener also reads the field for its "otp" parameter and needs the same change. The rest stays as it is: the trim applies only to the emptiness check and the raw text is sent. A test should check that a blank or whitespace-only OTP shows the toast and makes no call. It should also check that an OTP with spaces around it reaches verifyOtp unchanged together with the track id, and that resend still sends the current text even when it is empty.